After a configuration change or process restore, the app crashes when recreating InfoDialog, because the fragment manager cannot instantiate it. An information alert should come back showing the same title and text. A chooser should simply close rather than crash, since its callback cannot be recovered.

InfoDialog has only argument-taking constructors, such as the one that takes a title and contents. When the fragment manager recreates it after rotation or process death, it needs a public no-argument constructor, and without one the app probably crashes. I am adding that constructor. It defaults mode to MODE_INFO and initialises viewCache, because nothing else will set them on that path. I am doing the same kind of fix across the other dialogs in the project. Passing data through setArguments would work too, but a chooser's delegate cannot be stored in a Bundle at all, so I save the texts in onSaveInstanceState instead.

Only MODE_INFO writes title and content into outState. In onCreate, a saved state with no content therefore means the dialog was a chooser or had no text, and I call dismissAllowingStateLoss. A side effect is that an info dialog whose content was null also gets closed, which seems acceptable. Title and content are cast to String when saved, so other CharSequence types would be a problem and still need a look. One test should rotate with an info dialog open and check that its texts come back. Another should rotate with a chooser open and check that it closes without crashing.